The storage package's DI factory classes depend on helper types with opaque short names: ew.e_2, ew.k_2, ew.j.f, and ew.Preconditions with single-letter methods. In files like SupportOpenHelperFactoryProvider, nobody can tell what these types are or what the null checks guard without digging. The maintainer wants these classes to use the standard Dagger runtime types and descriptively named precondition methods, so the generated-style code reads and maintains like ordinary Dagger output.

Right now SupportOpenHelperFactoryProvider implements ew.e_2<SupportOpenHelperFactory>. It holds its databaseName and databaseHook inputs as ew.k_2 fields and takes them in its constructor and in create. Its static provide passes the DatabaseModule result through ew.j.f. From the way the class is used, e_2 plays the role of a factory, k_2 a provider, and j.f a not-null check on a value returned by a provides method. The names say none of this, and that is the whole problem. The behaviour is fine; only the vocabulary is unclear.

The fix is to write the real names: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want fully qualified names instead of imports because that matches how the sibling classes are being rewritten. For example, DatabaseHookFactory and StorageSessionProvider switch to the same types. The component's builder moves to checkNotNull and checkBuilderRequirement, and its ConfigProvider to checkNotNullFromComponent.

This cannot be done one file at a time. The create signatures here have to line up with the provider fields in StorageComponentImpl. If one side still uses ew.k_2 and the other uses dagger.internal.Provider, the build breaks. So every factory in the package and the component have to move together, and the Dagger runtime must be a dependency of the module. That dependency still needs a check.

Behaviour should not change. A test should build the component and check that it still yields a SupportOpenHelperFactory. It should also check that a null from provideSupportOpenHelperFactory still raises an exception from provide.